The in-game virtual float view keeps its own record of which screen edge the float is attached to and where it sits vertically. It also reaches the host through its own plugin caller. The host's floating ball views read and write the same kind of state through the shared floating manager in the common module. Because of this split, a side or position chosen in one view is not what the others see, and there are two ways to call the host. The virtual float view should read and write the shared floating state and use the common provider call path, with no change in behaviour.

Right now `VirtualFloatView` gets its attachment side from the `FloatViewData` singleton in the virtual floating widget package. It calls `isLeft()` in `updateEdgeState`, `setMaxWidth`, `animateToEdge`, `settleDragState`, the position callback to `RecordManager.setFloatPosition` and the show reports. It writes the side with `setLeft(...)` in two places. One is the state toggle, which uses the `windowParams.x < dp2px(60f)` threshold. The other is the drag release, which compares the float's centre against half the screen width. On release it also stores the vertical placement with `savePosition(windowParams.y, rootHeight)`, and it calls `markRightSide()` when it settles on the right. Settings come from `PluginCaller.call` with "GAME_FLOATING_BALL_SETTING" and "GET_SETTING". The result does not come back from that call; it arrives through the binder stored under "CALL_BACK_BINDER".

The problem is that this is a separate copy of state the host already keeps. The host's `FloatingBallView` and `FloatingBallView2` are moving from the common `FloatViewData` to `FloatViewManager`, using `isAttachLeft`, `setAttachLeft`, `onBallClicked` and `isShowGuideTips`. `PermissionContentProvider` is moving to `ProviderCaller.call`. If the virtual view stays on its own holder and caller, it is the only one left on the old path. Its side and margin would then drift from what the other views persist.

One option is to keep the virtual `FloatViewData` as a thin wrapper that forwards to the manager. That leaves two names for one concept, and the next reader has to work out which one is authoritative. I would rather point every call site straight at `FloatViewManager.getInstance()` and use its wording: `isAttachLeft`, `setAttachLeft`, `saveMarginRate`, `markRightSide`. The settings request moves to `ProviderCaller.call` with the same authority, method and extras. The logic around these calls stays as it is: the thresholds, the animation and the layout choices.

A few things still need checking before I rely on them. `saveMarginRate(y, height)` must compute and persist the same value `savePosition` did. Otherwise a restored float lands at a different height. The manager must actually expose `markRightSide()` with the same effect as before; I have not confirmed that yet. `ProviderCaller.call` should accept a null-safe host context and extras the way `PluginCaller.call` did. Since the reply comes through the binder, whatever `call` returns can be ignored here. Getting the initial side right matters too. If the manager's default for attach-left differs from the old holder's, a fresh install would place the float on the other edge.

Some other code has to move with this. `VirtualFloatingHelper` reads the manager's `isLandscape` and `packageName`, and those become `landscape` and `launchKey`, so that call site follows the renamed properties. The old virtual `FloatViewData` and `PluginCaller` should end up unused. I will search the virtual module for any remaining callers before deleting them.

For tests, I want to pin down a few behaviours. A toggle with `windowParams.x` below `dp2px(60f)` should set attach-left true through the manager, and one at or above it should set it false. Releasing a drag with the float's centre past half the screen should attach it right and call `markRightSide`. The value passed to `RecordManager.setFloatPosition` and to `FloatBallReporter.reportShow` should equal the manager's `isAttachLeft()`. A side set by the host ball views should be the one `updateEdgeState` lays out. The settings request should reach the provider with the same strings and the callback binder attached.